The newest-first date comparator in the log window still assumes the old log entry rows. The table now holds commit rows whose commit info can be missing. The comparator needs to sort those rows by commit date, newest first, and must not fail on rows without info.

At present compare casts both objects to LogEntry, and compareDates negates ObjectUtils.compare on getHeader().getTimestamp(). The log controller now builds a CommitTable whose rows are CommitItem, so that cast would fail once this comparator runs on the new rows. A CommitItem exposes its data through getInfo(), which returns the CommitInfo the graph cache attached to it, or null. The comparator has to read the date from there, using getCommitDate.

I'll add a small static dateOf helper that returns null when there is no info. I keep ObjectUtils.compare and its negation so the order stays newest first. I expect ObjectUtils.compare treats null as smaller by default, which would put dateless rows last after the negation. That behaviour still needs a look to be sure. I'll also note it in a comment.

A test should cover three things: two dated items compare newest first, one item without info sorts after a dated one, and two items without info compare equal.